Opening an existing lifecycle rule in the rule dialog and pressing OK without touching anything should leave the rule exactly as it was. Today it does not. A rule that is enabled does not show as enabled in the dialog, and a rule that expires on a date does not come back with that date. Round-tripping a rule through the editor must not quietly disable it or change its expiration.

In LifecycleRuleDialog, the code that fills the form from a rule sets the id and prefix fields, the transition controls and the expiration spinners. It never sets enabledCheckBox from rule.getEnabled(). When the rule has an expiration date, it puts the date into expirationDateSpinner but never selects dateRadioButton. So on OK the dialog probably saves whatever the checkbox and radio defaults are, most likely a disabled rule and a days-based expiration. I will set the checkbox with Boolean.TRUE.equals(rule.getEnabled()) so that a null value reads as unchecked. When a date is present I will select dateRadioButton, but only if the rule has no transition. The date/days choice probably interacts with the transition section, and I still need to check how. The id going into prefixField and the prefix into ruleNameField looks odd, but I am not touching that here.

The test builds an enabled rule with an expiration date and opens the modal dialog with invokeAndWait. A DialogAnswers handler clicks the translated "ok" button. It then asserts that the rule is still enabled, that the date is unchanged and that getDays() is null. I round the date to a whole day, 30 days out, because the spinner probably does not keep sub-day precision.